The deferred dismiss actions for the contacts context menu (kinds 3 and 4) still expect the old contacts page and menu view model types. Now that the contacts list screen and its view model have been consolidated, these actions would probably fail their casts at runtime. Dismissing should again reset the menu selection, cancel pending work and clear the dialog.

Right now kinds 3 and 4 cast `target` to `ContactsPage`. Kind 4 also casts its view model to `ContactMenuViewModel`, then writes `selectedState` and cancels `loadJob`. The surrounding code now hands these callbacks a `ContactsListFragment`, and its view model is `ContactListViewModel2`. The click, long-click, dialog-event and entry-change handlers are all moving to those types. So these casts would probably throw as soon as a deferred dismiss runs. I retarget both kinds to `ContactsListFragment`. For kind 4 I use `ContactListViewModel2`, reset its `actionsState` to an empty `ContactsDlgContextMenuState` with a null entry and index -1, and cancel `refreshJob`.

Kind 3 keeps its `RecentsViewModel` cast. The comment says kinds 3 and 4 differ only in the view model type, so I leave kind 3's logic alone apart from the page cast. Adding a type-check fallback would only hide a wiring mistake, so I keep the hard casts. The dialog step stays as it is: read `page.dialog`, then call `clearDialogIfCurrent` on the parent `MainActivity` if there is one. A test should run kind 4 with a fragment and check three things: the state is reset, the job is cancelled, and the dialog is cleared only when it is still the current one.